Removing a playlist's last song leaves the app half-restored. The tabs come back, but the main content and the drawer toggle do not, and the playlists tab still lists the deleted playlist with a stale count. Separately, "set as ringtone" records the song's index as its duration. Emptying a playlist should return to a fully normal tabbed view with an up-to-date playlist list, and ringtones should carry the real duration.

When songs becomes empty in PlaylistSongsAdapter, the code toggles four views by hand: tabLayout, songRecycler, pager and scrollLayout. It never touches mainContent, the action bar's home-as-up or drawerToggle. MainActivity.showTabs already does that full restore, but it is package-private. I'll make it public, cast context to MainActivity and call it, then still select tab 0. While there, showTabs should also reload the playlist fragment when its view exists, so the counts match the database. That exposes a gap in PlaylistFragment: it only sets an adapter when playlists is non-empty, so after the last playlist is deleted the old row would linger. It needs to set the adapter unconditionally.

The ringtone ContentValues put getIndex() into DURATION, and the same mistake sits in SongListAdapter, so both should use getDuration(). A test should add two songs to a playlist. It should remove one and check the count on return. It should then empty the playlist and assert that the pager and mainContent are shown, the drawer indicator is enabled, tab 0 is selected and the playlist adapter count is zero.